ResourceEntityServiceTask still calls the Seize block through the old event-style names: startService, onServiceSuspended, onUnitReturned, onServiceResumed and onServiceTerminated. These no longer match the Seize block's task-lifecycle methods, which the unit subtask already uses. The service task should drive the same Seize methods, so it builds and reports start, suspend, unit return, resume and termination just as before.

The service task tells its Seize block about five moments. It starts service after a successful check. It reports suspension the first time a unit is withdrawn, guarded by the waiting flag. It reports each returned subtask. It reports resumption only once every unit is ready again, and clears waiting just before that. It reports termination in one branch of the preemption-policy switch. The subtask's suspension path now calls suspendTask, so the Seize side has probably consolidated the old onUnitSuspended and onServiceSuspended into one entry point. I map each call to its counterpart: freeTaskEntity, suspendTask, queueSubtaskStart, resumeTask and terminateTask. I pass the same arguments (this, agent and unitAgent, or subtask) and keep the waiting guards and the allUnitsReady loop as they are.

I still need to check that freeTaskEntity really starts service on every successful check, so the comment about the one-by-one subclass blocking repeat starts stays true. I also need to check that queueSubtaskStart keeps what onUnitReturned did. A test should pin these down. Suspension should notify Seize once per waiting period, even when several units are withdrawn. Resume should fire only after the last unit returns. The termination policy should reach terminateTask after the current subtask's unit is cleared.